The share-URL task still talks to the image loader and the share helper through short, unclear method names, unlike the rest of the group-calendar screens, which are moving to the loader's readable API. The task should find the group image the same way, cached file first and then a synchronous load, and should share to WeChat through the helper's current webpage-share method, so that every share path stays consistent and keeps compiling.

Today `doInBackground` posts to the getShareUrl endpoint, then gets the disk cache through `ImageLoader.a().b()`, typed as `a.a.a_2`, and looks up `activity.groupKey` with `a(...)`. If no usable file exists, it calls `ImageLoader.a().a(groupKey)`. When that returns non-null, it reads the cache again for the path. Later, the weixin branch calls `shareHelper.shareToWeixin(shareUrl, imagePath)`. The invite share task and the group detail activity are switching to `getInstance()`, `getDiskCache()`, `DiskCache.get`, `loadImageSync` and `shareWeChatWebpage`. This file has to follow, or it ends up as the odd one out against the helper and loader.

I am keeping the control flow exactly as it is and only swapping names. I use the fully qualified `cache.disc.DiskCache` type, as the invite task does, so the imports do not change. The qq and link branches stay as they are. The weixin call keeps the same two arguments. A test should check three things: a cached file's path becomes `imagePath`; on a cache miss, a successful synchronous load yields the cache path; and the weixin channel passes `shareUrl` and `imagePath` to the helper.